The missed-alarm loader in MissedAlarmModel is hard to read and maintain. Its background work is built on reactive types and methods with unclear, near-meaningless names, such as a single-letter emitter call for "error". It also takes MissedAlarmStore from an old package rather than the settings package. I want this loader expressed in the project's standard reactive library terms, with the store taken from settings. Behaviour must stay exactly the same: load off the main thread, report back on the main thread, and pass null to the callback on any failure, including having no ids or no matching schedules.

Today loadMissedAlarms creates a stream through y_2.b1. Inside it, the store's missed-alarm ids are read. If the list is null or empty, emitter.a fires a "no data" Throwable and returns before any repository query. Otherwise ScheduleRepository.getEventsByIds runs. An empty or null result fires the same error. A non-empty result goes through emitter.i and then emitter.b. The chain is then wrapped by p5 and H3 with two scheduler factories and subscribed through l5 with two g_2 callbacks. The success callback passes the list to callback.onAlarmsLoaded, and the error callback passes null. What these calls mean can only be inferred from their position, which is the problem.

The structure lines up one-to-one with RxJava. a0_2 is probably ObservableOnSubscribe, and z_2 is probably ObservableEmitter, with a, i and b as onError, onNext and onComplete. p5 with the first scheduler is probably subscribeOn(Schedulers.io()), H3 is probably observeOn(AndroidSchedulers.mainThread()), and l5 with two g_2 is subscribe with two Consumers. I'll do a direct translation rather than moving to a thread or executor. That keeps the threading and the error-as-null contract exactly as they are. A pair of Consumers is enough because nothing reacts to completion.

The edge cases must survive unchanged. Null and empty id lists both stop before the repository is touched. Ids matching nothing produce the same "no data" error. The error branch still delivers null, which the presenter treats as empty. The early return after the first onError stays, and the second error sits in an if/else, so onNext is never reached after an error.

Beyond this file, MissedAlarmStore has to resolve from app.settings, and its other users probably need the same import checked. The build also needs RxJava and RxAndroid available, which still needs a look. A test should pin down four things: no ids yields null with no repository call; ids with no matches yields null; matches are delivered as-is; and the callback runs on the main thread.